Tests built on the SDK test base class have no way to reach the objects the SDK wires up internally when a test constructs a new Elbebex. Tests need the SDK's own live instance of a collaborator, not a fresh copy, so they can inspect or drive the real wiring.

Today SdkTestCase creates an Elbebex, records events and exposes helpers such as the event trail and event types. Elbebex builds a Guice Injector internally and keeps it in a private field named injector, and there is no accessor for it. A test that wants the same service object the SDK uses has nothing to ask for. Building a second injector in the test would yield separate singletons, so the test would be looking at objects the SDK never touches.

Rather than widen Elbebex's production API only for tests, I'll read the private field by reflection inside the test base class, make it accessible, and call getInstance on it. The method is generic over the class token so callers get a typed result. If the field name ever changes, the ReflectiveOperationException gets rethrown as an AssertionError, so the test fails loudly instead of quietly returning null. This depends on the elbebex field already holding a constructed instance. A test should check that two calls for a singleton-scoped type return the same object the SDK itself is using.